The Butter Knife view-binding classes for our activities, such as MyPicksActivity's, look up their views through an unnamed.ViewFinder helper instead of Butter Knife's own runtime helpers. This leaves them off the library's standard lookup and error path. They should use Butter Knife's runtime support, so that the required-view checks and failure messages match the rest of the library and the binders stay consistent.

In MyPicksActivity_ViewBinding the constructor fills toolbar, tvTitle and expandableListView by calling ViewFinder.findRequiredViewAsType with the source view, the id, a description such as "field 'toolbar'", and the expected class. Butter Knife's runtime class butterknife.internal.Utils already has a findRequiredViewAsType method that takes these same arguments. So I only need to swap the import and the call receiver. The ids, descriptions and classes stay as they are, and unbind needs no change. I am not rewriting the lookups by hand, because the library helper already raises the standard missing-view and wrong-type errors.

The sibling binders need the same treatment. KnockoutCompleteActivity's currently calls findRequiredView with a class argument for typed fields, and those should become findRequiredViewAsType. FantasyTotalWinActivity's findRequiredView and castView pair maps onto the matching Utils methods. ClickListener imports are probably still unnamed and need a separate look. A test should inflate the layout and check that every field is bound. It should also check that a missing id fails with the field description.